The in-app PDF viewer screen has two faults. PDF links whose URL has its own query string break, because that query spills into the viewer's query and the viewer gets a cut-off address. Also, when the loaded page's title never contains ".pdf", the screen reloads without end. If the title is null, it can crash. PDFs with query parameters should open correctly, a failed load should stop retrying after a few attempts, and a missing title should not crash the screen.

Right now shouldOverrideUrlLoading matches ".pdf" anywhere in the URL and builds the viewer address by appending the raw URL to PDF_VIEWER_URL. The Javadoc even says the query merges into the viewer's query. So a link like file.pdf?token=x&v=2 has its & parameters read as the viewer's own, and the document URL arrives truncated. The fix is to pass the URL through Uri.encode before appending, so all of it stays inside the url parameter. That needs the android.net.Uri import and a corrected Javadoc. I'd rather encode the whole URL than try to strip or rebuild its query, because the viewer needs the full original address, query included.

The second fault is in onPageFinished. It calls webView.getTitle().contains(".pdf") with no null check and reloads every time the title lacks ".pdf". A viewer error page, or a document whose title just doesn't include that text, makes it loop forever. I'll read the title into a local, skip the check if it's null, and keep a reloads counter on the WebViewClient that stops after three reloads. The post-increment in reloads++ < 3 allows reloads when the count is 0, 1 and 2. Because the counter is per client instance, it never resets between pages. That seems acceptable for a single-document screen, but I'd want to confirm the screen only ever shows one document. A test should check that a URL with & is encoded into the single url parameter, that reloading stops after three attempts, and that a null title neither crashes nor reloads.